The touch listener that tracks the message list's scroll position is hard to read. Its parameters have generic names like paramView and paramMotionEvent, and it carries a chain of throwaway locals (bool, i, j, k, m, n) that hide a simple rule. It should read plainly, with behaviour unchanged: on touch-up, dismiss the popup when the scroll position is below both thresholds, record the new position, and never consume the event.

Today onTouch checks whether the action is MotionEvent.ACTION_UP. If it is, it stores getScrollY into one local and getSelectedIndex into another and compares them. If the scroll is smaller, it reads getScrollY again and compares it with getScrollOffset. When that is smaller too, it calls dismissPopup. It then stores the current scroll with setSelectedIndex. The method always returns false, but through a local that is never reassigned. None of these locals carries meaning, so I will inline each one into its comparison and return false directly. I will also rename the constructor and method parameters to activity, view and event, which matches how the other listeners in this package are being tidied.

Inlining keeps the order of evaluation. getScrollY is read once per comparison and once more for setSelectedIndex, the same as now. The nested if stays as it is rather than being merged with &&, so the structure stays close to what is there. A test should check three things: on ACTION_UP the popup is dismissed only when the scroll is below both the selected index and the offset; the selected index is updated on every ACTION_UP; and every action returns false.